In the live room input, when text is restored into the input field, the cursor lands before the last character, so typing inserts in the wrong place. The cursor should sit at the end of the text. Also, stopping the presenter can crash when the expression button was never set up.

When non-blank input is put back into inputText, the code calls setSelection(input.length() - 1), and its own comment confirms the cursor ends up before the last character: index 2 for "abc". That is almost certainly not what a user wants. Anything they type next gets inserted ahead of their final character. The end of the text is input.length(), a valid selection index for an EditText. The comment's guarantee that the input is not blank is no longer needed to keep the index in range, since input.length() is never negative. I'll update the comment to say index 3, after the last character.

Separately, stop() dereferences expressionButton once the room info and current user are present. If stop runs before the view is bound, that is probably a NullPointerException. The smallest fix is to add a null check on expressionButton to the existing condition. Tests should cover two things: after setText with "abc", the selection is 3; and stop() with a null expressionButton doesn't throw.